The light-lesson intro screen does not build against the libraries and data classes the project now uses. Its Timber logging, its "报名成功" toast and its construction of the intro list items all call names that are unclear and do not match the logging, toast and list-item APIs that sibling screens use. The lesson list from the server may also contain null entries. I want the screen to compile and behave as before: debug logs for the countdown checks, a short toast after sign-up, and an intro list of teachers, lessons and details with null lessons skipped.

In the countdown setup, the activity returns early when the sign-up end time has passed or when the reminder window has not yet started. Before each return it logs through `Timber.tag(LOG_TAG).a(...)`, which is not a method name Timber's logging API is known by. The sign-up success path calls `ToastUtils.W("报名成功")`, which is also an unclear name. `renderItem` builds `LightIntroDataWrapper` entries with the named arguments `title`, `teacher`, `content` and `intro`. I plan to use `courseTitle`, `teachers`, `lightLessonList` and `images` instead, and I still need to confirm those names against the wrapper's declaration. Related screens such as `CourseIntroActivity`, `HistoryFragment` and the landscape live fragment are moving to `d`, `i` and `showShort` in the same way, so I should match them.

The messages only note why the countdown is skipped, so `d` (debug) is the right level for them. `ToastUtils.showShort` keeps the brief confirmation. `lessonIntro?.content` probably allows null elements, while the wrapper's lesson list likely expects non-null items. So I'll apply `filterNotNull()` before the `?: listOf()` fallback. This also means the "共 N 课节" count in `contentTitle` counts only real lessons. I'll filter here rather than make the wrapper or adapter accept nulls, because the adapter is shared and the other screens pass clean lists. I won't change the order of the title, teacher, lesson and intro rows or their view types (0, 1, 0, 2, 0, 3).

Edge cases: when `lessonIntro` is null, the data stays an empty list and the count reads 0. When every entry is null, the list is also empty. The teacher count still falls back to 0 when `content` is null. A test should feed `renderItem` a wrapper whose lesson list contains nulls. It should check that the lesson row holds only the non-null items, that the "课程内容" subtitle matches that count, and that the six rows come out in order with the expected view types.